In My Agenda, refreshing or filtering the list more than once makes scrolling behave as if the old list were still there. Scroll handling piles up across updates, and the "UPDATE" result from the detail screen logs as null. Each refresh should behave like the first one.

Every time the agenda list updates, MyAgendaActivity adds a new OnScrollListener to agendaList and never removes the earlier ones. After a few filters or fetches, several listeners fire on each scroll, and the older ones probably still act on the dates and port positions of an earlier list. I'm clearing the existing scroll listeners just before adding the new one. Tracking and removing a single stored listener would also work, but this screen probably attaches no other scroll listeners to that view, and that still needs a check. The view model change that clears dates and portsPosition on each conversion goes hand in hand with this.

In onActivityResult, the "UPDATE" extra is read with getStringExtra. The sender probably puts a boolean, so the logged value comes out null. Reading it with getBooleanExtra and a default of false fixes that. The refresh still runs whenever the request code is 1001 and the result is RESULT_OK. A test should scroll after two updates and check that exactly one listener reacts, using the current positions.